When a shot is picked on the map, the results and batch screens load the wrong gather. The map reports the shot's row in the shot table, but both screens treat that number as the shot's id. The two agree only when row and id happen to match. The results and batch screens should show the traces of the shot that was actually picked, so the picks and batch edits land on the intended shot.

Right now, on a ShotSelected message, BatchComponent and ResultsComponent cast the value to an Integer and pass it straight to RefractionSession.ensemble_Shot as a shot id. The map sends the row index into the shot table instead. So any project where the row number is not the id shows another shot's traces, or none at all. The fix is to turn the row into the id at the receiving end: read column 0 of shotTable() at that row, then ask for the gather of that id. I'm doing the lookup in the two listeners rather than changing what the map sends, because the row is what the map naturally has and other listeners may rely on it. That belongs in a follow-up check. The table read can throw for a bad row, so I wrap it and report to ExceptionMonitor. The dictionary or table reload still runs afterwards, on whatever the ensemble holds.

The existing test hid the bug. It put three traces on each of shots 1 and 2, set up no shot table, and picked value 2, so the row and the id blurred together. I'm reshaping it so they differ. Shot 1 gets two traces and shot 2 gets four, with offsets 0 and 100 for shot 1 and 0, 100, 200, 300 for shot 2. The session gets an explicit shot table with an "ID" column holding 1 and 2.

Picking row 1 must then give 4 traces on both screens. Under the old code it would have loaded shot 1 and given 2, so the test tells the cases apart. The batch range check on OFFSET from 0 to 150 still selects trace 1.